The article-detail DI module declares its main-thread scheduler parameter with an unclear type, `j_2`, rather than the standard RxJava `Scheduler`. Other detail and video-player code is moving to `Scheduler` under the same `@DetailMainThreadScheduler` tag. This module must match them so the binding still resolves and the code stays readable.

Today `ArticleDetailModule.videoListPlayerController` takes a `@DetailMainThreadScheduler j_2` and hands it straight to `new PlayerCommunicator(...)`. The name `j_2` is unclear, and it lives in an import of its own. Other pieces ask for the same qualifier: `VideoPlayerListScreenModule`, `VideoPlayerListScreenFactory`, `VideoPlayerListScreen` and `ArticleShowItemViewHolderProvider`. They are switching to `io.reactivex.Scheduler`. Injection matches on type plus qualifier, so a module still asking for `j_2` would no longer line up with a `Scheduler` binding. I'll change only the import and the parameter type. The method body stays the same, and so does its missing scope annotation, which the doc comment already points out.

`PlayerCommunicator`'s constructor probably has to accept `Scheduler` as well, and that still needs a look. So does every other use of `j_2` under this qualifier. A test should check that the graph resolves the `@DetailMainThreadScheduler Scheduler` binding here. It should also check that the returned communicator receives that scheduler.